The string helper in `app.crypto2` has a class name and a method name that say nothing about their purpose. Both are the same unclear token, so call sites read like `o0OOo0O.o0OOo0O(...)`. It is used widely: ad-info utilities, cached-ad persistence, template and page-ad JSON parsing, and the plugin loader. Anyone reading these files cannot tell at a glance what the call does. The helper should have a descriptive class name and method name, with every caller updated. Runtime behaviour, including every returned string, must stay exactly the same.

The helper is a static method in a class in `app.crypto2`. It takes a byte array and an int and returns a `String`, and it is used all over the SDK code. In this utilities file it supplies several kinds of string. Some are default texts, such as `getDefaultText`, the fallback in `getAdActionDescription`, `getBrowseRewardDescription`, and the initial value in `getSkipTips`. Some are tags and messages passed to `LogManager.w` and `LogManager.d`. Others are split separators in the video-played and action-bar time parsing, the suffix in `formatIntSuffix`, and the format string in `buildColoredFansCount`. Nothing about these results is wrong. The trouble is only that both the class and the method are called `o0OOo0O`, so the intent is invisible at each call site. It also looks confusingly close to the separate helper `VVmH.o0OOo0O` that sits next to it in the same expressions.

I will rename the class to `TextDecoder` and its method to `decode`. The call then reads as "turn these bytes and this int into text", which is what every caller uses it for. I am keeping the shape of the API exactly as it is: static, same parameter order, same types. That way every call site changes only in the identifier and never in its arguments. I considered routing calls through a new wrapper that delegates to the old class, which would leave most files untouched. But that keeps the unclear name alive as a second entry point. A straight rename is less surface and leaves nothing stale behind.

I am deliberately leaving `VVmH.o0OOo0O` alone. It is a different class in a different package (`com.s.j`). Its calls are mixed into the same expressions, and renaming both at once would double the blast radius and make the change harder to check. It can get its own rename later. In this file that means lines like the `LogManager.w` calls and the `getAdActionDescription` ternary keep one `VVmH` call next to one `TextDecoder` call. That is expected, not an oversight.

Every byte array and every int argument must carry over unchanged. This includes the non-empty array passed to `split` in the video-played parsing, which must keep its exact bytes and its key. A single transposed number would silently change a separator, a log tag or a database column name. The same care applies in the other callers: `CachedAd` uses this helper for cursor column names and `ContentValues` keys, `AdTemplateData` and `PageAdData` for JSON keys, and `DexPluginLoader` for message prefixes. A wrong value there would break persistence or parsing rather than just logging.

Beyond this file, the class itself has to be renamed along with its method, and every import of `app.crypto2.o0OOo0O` has to move. That covers `CachedAd`, `AdTemplateData`, `PageAdData` and `DexPluginLoader`, plus any other callers the compiler turns up. Any keep rules, reflection lookups or string references to the old fully qualified name would break quietly rather than at compile time. Those still need a look before I am done.

For verification, a clean compile proves no caller was missed. A behavioural test should pin down that `TextDecoder.decode` returns exactly what the old method returned for a representative set of inputs. That set should include empty arrays with various ints and the non-empty array used as the split separator, with the outputs compared against values captured from the current implementation. A check of `formatIntSuffix` and of the `CachedAd` round trip through `ContentValues` and `Cursor` would also confirm that the renamed calls still produce the same keys end to end.